DramaHeroBinding and several sibling binding classes do not line up with the standard data-binding base class API. They override a method oddly named `n` whose parameter order matches nothing. They also route text through a project-local `text.TextBindingAdapter` rather than the library's own adapter. These bindings should use the standard method names and the stock text adapter, so they compile and behave like ordinary generated bindings.

Right now DramaHeroBinding overrides `n(int, int, Object)` and returns false. It sets `titleView` and `timeView` through `text.TextBindingAdapter.setText`, inside the `(flags & 5)` block. Its neighbours `hasPendingBindings` and `invalidateAll` already carry their standard names, so `n` is the odd one out. It is probably meant to be the field-change callback. In the data-binding API that callback is `onFieldChange(int, Object, int)`, so I rename it and reorder the parameters to (int, Object, int). The body stays `return false`, because nothing here is observable. For the text, I switch to androidx's `TextViewBindingAdapter.setText`, which also avoids rewriting a view whose text is unchanged. The local adapter classes under `text`, `adapters` and `app.adapter` are then no longer needed for these calls. Whether anything else still uses them needs a look before anyone deletes them.

This is not a one-file job. DramaDetailBinding3, CookiesBinding2, PagingBinding3, StarDetailBinding2, RecyclerCardBinding and ThumbnailCardBinding get the same import swap and `onFieldChange` rename. DramaDetailBinding3 also renames `k`, `i` and `e` to `invalidateAll`, `hasPendingBindings` and `executeBindings`. Once the `@Override` annotations resolve against the real base class, the project compiles. A test should bind an Entry and check the title and time texts. It should also check that a null value clears the text rather than throwing.